Reads of LiveData values in the time-lapse view model wrap each `.value` in a cast to the nullable type it probably already has, such as `as Boolean?`, `as Long?`, `as Int?`, `as String?` and `as BaseData<*>?`. These casts add noise, likely raise "no cast needed" warnings, and hide the real types. They should go, here and in the other view models and listeners that read LiveData the same way. Every getter must keep its current behaviour, including the default it returns when a value is unset.

Today the `isEnabled`, `interval`, `unfinishedRecordings` and `finishedRecordings` getters, `getStartTime`, `getEndTime2`, and the code that builds a `TimeLapseRecordingInfo` all read a LiveData's `value` through an explicit nullable cast, and all but the two recording-list getters then apply an elvis default. The defaults are: true for an unset enabled flag, 0L for the start and end times, 0 for the interval, an empty string for a missing task id, and false for the current-time flag. The LiveData fields are probably declared with those element types, so each cast restates what the compiler already knows. That makes the casts redundant clutter rather than a real conversion, and I should confirm the declarations before dropping them.

I'm removing the casts and keeping every elvis default exactly as it is, so each getter returns the same value whether the LiveData is set or not. In `recordingId ?: ""` and `useCurrent ?: false` the cast bound tighter than the elvis, so dropping it doesn't change how those expressions group. The two recording-list getters read `recordingListData.value` directly. The `list?.getData() as List<TimeLapseRecordingInfo>?` cast stays, because `getData()` on a star-projected `BaseData<*>` doesn't yield that element type without it. Tidying that is a separate question.

The same pattern appears in the cloud-package helpers, the agreement checkbox binding, the service-plan tab listener and the photography click listener, which reads `useCurrentTimeData.value` against `true`. I'll clean those up together so the codebase is consistent. If any of those LiveData fields turns out to be declared with a broader type, the build will fail there, and that spot needs a proper type rather than a cast. A test should pin down the defaults when each LiveData is unset and the passthrough when it is set. It should also cover the built task carrying an empty id and a false current-time flag when nothing was chosen.